When I change the start or end date filter on the comment-works screen after paging down the list, the reload fetches a later page rather than the first one. Results look incomplete or empty. Changing either date should reload the filtered list from the beginning.

The date picker callbacks for the start and end date check ordering with isSetDate. On success they set the text and call getClassList; on failure they show a toast. getClassList probably builds its request from the page field. The activity implements a refresh/load-more listener, so page has likely been advanced by earlier load-more calls. When the date range changes, that stale page is reused and the new filter is queried from the middle. I still need to confirm how getClassList uses page, and whether it clears or appends to the adapter data.

The fix is to set page = 1 right before getClassList in both accepted branches. The alternative is to reset page inside getClassList, but that would break load-more, which calls the same method. A rejected date leaves page alone. A test should scroll to page two or later, then change each date in turn. It should then check that the request carries page 1 and that the list shows only the first-page results.